On the sales service management screen, when I start or cancel (deregister) a sales item and the list refreshes, it doesn't come back to the first page if I had scrolled further. It shows the wrong or stale results. The list should reload from the start after either action so the status change is shown correctly.

When the start-sales or cancel-sales request succeeds, the handler hides the loading UI and shows the success toast. It sets isPullDown to true and calls getData(true) to reload the list. It never resets pageNumber, so if the user had loaded more pages, pageNumber still points past the first page. The "pull down" refresh then probably fetches that later page, or mixes it with the cleared list, instead of reloading from the top. The pull-to-refresh path most likely already resets the page counter, and these two success branches skip that step.

The smallest fix is to set pageNumber to 1 in both success branches, right next to isPullDown = true, before getData(true). That matches how a fresh refresh should behave. I'm leaving the failure branches alone, because they don't reload. A check should scroll to a second page, start or cancel an item, and confirm the request asks for page 1 and the list shows the first page again.